The account toggle click handler compares view visibility against the bare number 0, and a comment is needed to explain that 0 means visible. That makes the rule for enabling create-account and update-account hard to read. The check should say "visible" by its framework name so it reads on its own. Behaviour must not change.

In AccountToggleClickListener, the handler sets createAccountEnabled and updateAccountEnabled on the AccountViewModel. Each flag is true only when its section (clCreateAccount or clUpdateAccount) has visibility equal to 0 and accountFragment.accountChecked is set. After writing both flags it navigates to LoginFragment. The literal 0 is View.VISIBLE, and right now only a comment says so. I want to compare against View.VISIBLE directly and remove the parenthetical from the comment, since the constant makes it redundant. I'll keep the explanation of the rule and its GONE example.

View.VISIBLE is a compile-time constant equal to 0, so evaluation is identical and the flags and the navigation are unaffected. INVISIBLE and GONE sections still yield false. The same literal-to-constant cleanup applies elsewhere: setVisibility(8) and setVisibility(0) in ToggleCheckClickListener, and the MODE_PRIVATE argument to getSharedPreferences in ClickDispatcher. I'll do those together so the handlers stay consistent. A test can pin down that each flag is true only for a VISIBLE section with the box checked, and false for GONE or INVISIBLE or when the box is unchecked.